The type for the thing the player is handed is named `ChatPalette`. The name says nothing about what the type is. It holds a stream URL, a title, artwork and flags such as live or channel, so the type is the item to be played. This misleads anyone who reads the search, detail, root and player code. The type should be named `PlayableItem` everywhere it is used, with no change in behaviour.

Today, `PlayerContentFunction` keeps a `config` field of type `app.playback.ChatPalette`. It takes one in its constructor and passes it back to PlayerControlsContent with the other captured arguments. The same type goes through the rest of the app. `SearchViewModel.playChannel` builds one from a channel's URL, name and icon with `isLive` and `isChannel`. `DetailScreen` builds one for a movie with `mediaId` and `subtitles`. TvRoot's `applyChannelWindow` and `applySeriesQueue` store it in state, and the `PlaybackSource` typealias points at it. Nothing about it has to do with chat or palettes. It is the playable item, and the name is the whole problem.

I'll rename the class to `PlayableItem` in `app.playback` rather than add an alias over the old name. An alias would leave the confusing name in place. I'll update every import, lambda type and cast, plus the `PlaybackSource` alias and its comment. I'll also fix two nearby unclear names: `KeyCount` becomes `EpisodeClickAction`, and the `MainViewModel` import alias for `app.profile.ProfileViewModel` becomes `ProfilesViewModel`. In this file only the import, the field type and the constructor parameter change. The field name `config` and the argument order stay as they are, so the call into PlayerControlsContent is untouched. The unchecked casts such as `as (PlayableItem, SeriesQueue?) -> Unit` must all be updated, because a missed one would not compile. A test that opens a movie, an episode and a channel search result in the player should still play them.